Weibo login can hang after the user approves the app. If exchanging the authorization code for a token fails (a non-200 reply or an unreadable one), or if fetching the user's profile afterwards fails, the "Loading..." dialog stays open and the login listener is never told. The dialog has no cancel path of its own, so the user is stuck and the settings screen never learns the login failed. Every failure after the code arrives should close the dialog and report failure to the listener once, so the app can recover.

Right now MyTask shows a non-cancellable progress dialog in onPreExecute and posts the code to the access_token endpoint in doInBackground. On a 200 it parses the JSON and calls saveToken, which probably starts the profile request whose callbacks sit in the listener above. Any other status, or any parse exception, is only printed. onPostExecute is empty. In the profile listener, onIOException and onError do nothing, and only the JSONException branch calls mLoginListener.onFailed(), and even then it leaves the dialog open. So the only way the dialog closes is a fully successful profile fetch.

I want two exits to share one failure path. For the profile request, onError becomes that path: it calls onFailed and dismisses the dialog if there is one. onIOException and the JSONException branch both route to onError(null), which ignores its argument. For the exchange, I don't want to call the listener or touch the dialog from doInBackground, since that runs off the main thread. Instead I set a boolean field, exchanged, from checkValid() right after saveToken. In onPostExecute, which runs on the main thread, an unset flag means dismiss the dialog and call onFailed. This one check covers a non-200 reply, a parse error, and a token that saveToken would not keep, without a separate catch for each.

The flag also prevents double reporting. When the exchange produced a valid token, the profile fetch now owns the dialog and the listener, so onPostExecute must stay silent. Otherwise a profile failure would give two onFailed calls. If the token is not valid, the profile fetch probably never starts, so onPostExecute is the only place that reports.

To test this, the exchange URL needs to point at a local server. I'll read the base from the weibo.oauth.url system property and fall back to the current Weibo address. The test should tell a 400 on the exchange apart from a 200 exchange followed by a 500 on the profile. Each should raise onFailed exactly once and leave the dialog closed. The profile request should carry the uid and access_token from the exchange reply.